When a user types an amount into the family dedicate dialog that is too big to fit an int, tapping OK crashes the app instead of rejecting the input. Oversized amounts should be refused the same way empty or zero ones are: show the "please enter an amount" toast and keep the dialog open.

Today the OK handler in DedicateDialog checks the trimmed text with TextUtils.isEmpty, then calls Integer.parseInt inside the condition, and calls it a second time for the dedicate call. A value such as "99999999999" is past int range, so parseInt throws NumberFormatException and the click handler crashes. I'll parse once, treat empty text or a NumberFormatException as 0, and let the existing value <= 0 branch show R.string.family_dedicate_empty and return. The parsed value then goes to FamilyModel.dedicate, so nothing is parsed twice. I prefer this over adding a separate error message or a max-length limit on the field, because it reuses the toast users already see and handles any unparsable text, not just long numbers.

In FamilyJobsTest I'll enter "99999999999" first and assert the toast reads "请输入奉献数量" and that the dialog is still showing. Then the test carries on with "100" to confirm a normal dedicate still goes through and closes the dialog.